Every paginated Kumo list request (venues, WLANs, clients, network profiles, tenants, APs per WLAN or venue) hard-codes a chunk size of 10. The page size should come from one shared place, so it stays consistent and can be changed without editing each request class.

In the venue list request, when INITIAL_OFFSET is not -1, the params map gets "chunk_size" set to a literal 10 along with "initial_offset". When the offset is -1, neither key is sent. The same literal is repeated in the WLAN, client, network profile, tenant and both AP list requests. The duplication is the problem. Nothing is broken, but a change to the page size means finding every copy, and one missed copy would make paging uneven across lists. I'll define a single constant in RMFConstants, named DEFAULT_PAGINATION_CHUNK_SIZE, and reference it from each request. I'm not adding a per-request parameter because no caller needs a different size today.

The constant has to stay 10 so that behaviour doesn't change. The comments that mention "up to 10 rows" would go stale only if the constant changes later. The -1 guard stays as it is. A test should pin down two cases for each request. With a non -1 offset, chunk_size equals the constant and initial_offset is passed through. With -1, neither key is present.